The emoji metadata path in the holder relies on classes with meaningless names: ox3, ml3, rx3 and rg6, with fields like Y, x, a and b and methods like c(). Reading the constructor or its test means guessing what each piece is. Give these types and their members descriptive names, and keep the lookup behaviour exactly the same so the code can be maintained.

Today the Holder constructor for kind 27 takes an ox3 metadata list and builds an rx3 trie with capacity 1024. It reads the field-6 vector length through c(6), x and a ByteBuffer cast of Y, and walks the items through rg6.b(), which returns ml3 tables. HolderTest builds a little-endian flatbuffer by hand. It asserts on root.a.get(...).b.a, which tells nobody that this means child, then metadata, then index. I am renaming the types: the root table becomes MetadataList extending FlatTable, the trie node becomes EmojiTrieNode with children and metadata, and the item wrapper becomes EmojiMetadata with index, getItem() and codepointAt(). Members become fieldOffset, position and buffer. Once buffer is typed as ByteBuffer, the casts go away, and so does the ByteBuffer import in Holder.

This is a rename, not a rewrite. The flatbuffer offsets, the two-chars-per-entry array and the trie insertion stay as they are. Other code that uses the old names probably needs updating too, and I still need to check for it. The test keeps pinning the same facts. The second field holds the surrogate pair for 0x1F600, then 0x263A, then a zero. Index 0 sits under 0x1F600, and index 1 sits under 0x263A then 0xFE0F. An item with only an id still throws "invalid metadata codepoint length".